The notification-history click handler in the list UI is hard to read. Before doing any work it copies its owner adapter and view holder into long-named locals, and it copies the activity again before launching. The goal is for the handler to read directly off its own fields, with no change in behaviour. Tapping a record should still open the meal screen or the 99-names screen exactly as it does now.

Right now onClick copies this.owner into notificationHistoryAdapter and this.holder into viewHolder. It calls Objects.requireNonNull on the adapter copy and reads holder.record.type. For type 0 it looks up a Juz through AppState.dao.findMealById, then a Verse through findSureById. If either lookup is null it returns early. Otherwise it stores both in AppState, pulls the activity into another local Activity and starts MealActivity. For type 1 it builds an Intent for Names99Activity with an "id" extra taken from the notification's refId. Any other type returns without doing anything. The locals add nothing, because the fields are not reassigned during the call. Sibling listeners such as SetupListRunnable, PrayerMenuClickListener, SaveResultCallback and MealSoundDownloadClickListener carry the same shadow-copy pattern, so I'm tidying them in the same pass.

I'll reference owner and holder directly and inline owner.activity at the Intent construction and at startActivity. Once the local Activity variables are gone, the android.app.Activity import has no other use here, so I'll drop it. I'll keep requireNonNull(owner) so a null owner still fails in the same place. I'll keep the early returns and the type checks unchanged. A test should pin down that type 0 with both lookups found launches MealActivity, that a missing Juz or Verse launches nothing, and that type 1 launches Names99Activity with the refId as the "id" extra.